The Robolectric tests repeat the same long cast-and-read expression, `((TextView) x.findViewById(id)).getText().toString()`, again and again across many test classes. This makes assertions hard to read. One test even borrows a text helper from another test class. I want all these tests to read a label's text in one short shared way, so the assertions show clearly what they check.

Right now the activity tests read a label by finding the view, casting it to TextView, calling getText and converting to a String. In TravellerActivityTest this happens for tvCity three times. The quick-search, settings, favourites, theme and destination tests do the same. TravelDistinationActivityTest goes through TravelLineActivityTest.text, which ties one test class to another. TestSupport already holds shared helpers like waitUntil, so I'll put a static text(Activity or View, id) there. It has to accept both an Activity and a View, because some call sites read from list rows, grid cells or ViewFlipper children. I'll import it statically wherever it is used. In TravellerActivityTest this leaves the TextView import unused, so I'll drop it. Files that still cast TextView elsewhere keep the import. FavActivityTest is one of these: its settle condition checks getText().length().

This is a refactor, so the expected strings stay exactly as they are, for example "厦门" and "鼓浪屿两日自由行". Tests like returningFromThePickerShowsTheCity should pass unchanged. The helper must return the plain String from toString, not the CharSequence, so that assertEquals against String literals still compares equal. endsWith must also keep working on the result.